The order tests only cover the simplest path: open a free table, add a couple of items through the plain add button, send, and check prices and the total on the server. Several things waiters do every day go unchecked. These include switching an item to another unit from its row menu, attaching a ready-made note, and whether the visit and the table's Opened state and visit link stay stored on the device after leaving the order. Reopening a table is not checked either, nor are the warnings when the server has closed its visit or another device has taken it. These paths need tests so they do not break unnoticed.

Today `aNewOrderOnAFreeTableIsSentWithItsItems` logs in as the manager, opens table 1, adds Tea and Burger with the shared `addItems` helper, sends, and, besides the sent toast, checks three things. The first is the head's code against the action bar subtitle. The second is the two unit prices and the burger's 11% VAT. The third is a total of 1500 + 8000 × 1.11. The class comment promises journeys J7, J8, J13–J17, J24, J25 and J37, but unit changes, notes, local persistence and reopening a table are never exercised.

I'll rework the first test so it walks the menu by hand. It goes to the categories and the Meals category and adds a Pizza. From the Pizza row's dropdown it picks the change-unit entry and checks the second unit. It then adds a Burger, picks the first preset note, and accepts. After sending I expect the pizza line to carry Unit 2 at 12000 and the burger line to keep 8000 with the remark "بدون بصل / No onions\n". The total should be (12000 + 8000) × 1.11, so the pizza probably has the same VAT rate as the burger. The burger is read as the first line and the pizza as the second, which is the order the server returns them in. Then I go back and read ObjectBox directly. The visit must exist under its ID. The table with ID 9f71232b-… must be `TableStatus.Opened`, and its `rstVisit_ID` must be the visit's ID.

The row dropdown is a popup menu. Under Robolectric it shows up as its own window with a ListView inside. Rather than rely on a shadow API for popup menus, I'll take the last root view from `WindowManagerGlobal` and search it for the ListView. Then I click the entry whose text matches the string resource, and fail loudly if no entry matches. The unit and note pickers are framework `AlertDialog`s, so `ShadowDialog.getLatestDialog()` reaches their list and positive button. The warning dialogs are support v7 `AlertDialog`s. The tests must wait for that exact type, or they could pick up an earlier framework dialog.

Reopening needs a way to tap a table a second time. `openFreeTable` currently has the grid lookup inlined, including the note that a pager page kept from an earlier visit is reused. In the shared test base I'll pull that lookup out into a grid helper and a tap-table helper, so `openFreeTable` just taps and then waits for the visit code. I'll also add a back helper that calls `onBackPressed` and idles the main looper, because MainActivity handles the back key itself.

The second new test sends Tea and Coffee, goes back, and taps table 1 again. The order list should show both items with a total of "4000". Then it goes back and posts a Close event for that visit to the fake server. The next tap must show the `thisTableClosed` message. The third test seeds the server with a visit on table 2 (table ID 0277e940-…) holding two Coffees at 2500. Tapping table 2 must show `thisTableChanged`. Confirming that warning must open the server's order: a Coffee row and a total of "5000".

Pinned down, then: the unit and remark on sent lines, the local visit and table state after leaving the order, the order reloaded on reopen, and both warnings with their exact message strings. The timing-sensitive steps wait with `pumpUntil` instead of a single idle, because syncing and the warnings involve the server round trip.